Saving a batch of images or videos from the share poster flow, for example two videos, or two images together with the poster, can show more than one save-success sheet. A batch should produce exactly one completion report, and that report should still reach the listener on the UI thread.

Today each save task marks its model saved and then posts notifyIfAllSaved to the current activity's UI thread. The check that every model is executed therefore runs later, on the UI thread, not at the moment the task finishes. If two tasks finish before the UI thread gets to their posted runnables, both runnables find every model executed. Each one then calls listener.saveComplete, so the sheet appears twice. The "only once" promise in the doc comment depends on when the UI thread runs the posts.

I'll call notifyIfAllSaved directly on the save thread, under LOCK, right after markSaved. The check then happens at the point each task completes. Only the task that finishes the batch sees everything executed, since the check probably returns early otherwise. Only that final report gets posted to the UI thread, so listener callbacks still run there. I'll update the doc comment to match. A test should save two videos, and separately two images with a poster bitmap. Each batch should show exactly one success sheet.